Tapping the favourite button on a college that is already favourited should only confirm "已收藏". It must not send another favourite request, because that request probably toggles the mark and would quietly remove the favourite the user just added. A test should guard this.

The college list test taps favoriteButton on the first row and waits until entry.favorite becomes true. It then checks that the latest toast reads "已收藏". Nothing checks what a second tap does. The favourite call on the server probably toggles the mark, so a repeated request would undo it. The list row has to treat an already-marked college as done. No production file changes alongside this, so I expect the row already behaves that way, and what is missing is a test that pins it down.

In the test, I call ShadowToast.reset() first, so the earlier toast cannot satisfy the check by accident. I fetch the row again through schools.getChildAt(0), tap favoriteButton, and assert right away, without await, that the toast is "已收藏". A synchronous toast shows the row answered from local state. A network round trip would need waiting. The favourites screen check that follows then still sees the college as favourited.